Tapping a search filter can crash the app when `trackClickOnFilter` in the Google Analytics shopping tracker is called with a null `isSelected`. A null should be tracked as a deselect instead of throwing, so a missing selection state never breaks filter handling.

Right now `trackClickOnFilter` takes a boxed `Boolean isSelected` and uses it directly in a ternary, which auto-unboxes it. A null value therefore throws a NullPointerException before any event is sent, and the method's doc even warns that callers must never pass null. The parameter type invites null, though, and an analytics call should not be able to bring down a filter click. I'll compare with `Boolean.TRUE.equals(isSelected)`, so only a real true becomes "selected" and both false and null become "deselected". Treating null as deselected seems the least surprising default, and unlike an explicit null check it stays one readable expression. The signature stays as it is, since it overrides the tracker base class.

The doc comment needs rewriting to describe the new contract. Category, label and the "group-state" action format stay unchanged. A test should check that true sends "stars-selected", and that false and null both send "stars-deselected" with the filter element as the label.